In the book store's search, the row of main categories stays on screen while the search field has focus. It takes space the keyboard panel needs, although the layout code is meant to make room for typing. Leaving the gear factory screen stops its background music, but the media player is only stopped, never released, so it keeps holding resources. Wanted: the main category row is hidden while the search field is focused and comes back after leaving the search. The factory music player is released when the music stops. Both behaviours should be covered by the browsing tests.

In BookStoreFragment, the global layout listener checks, while the keyboard panel is visible, whether the search field is focused and the main categories are not GONE. When both hold, it calls requestLayout on the category list and the keyboard view but never hides mainCategories, so the row stays put. Its retry path 250 ms later has the same gap. The listener is also never removed, so it can outlive the view's use. In SoundManager, stopSound stops the MediaPlayer and drops it from musicPlayers without calling release. I plan to hide the row in both branches, remove the listener in onStop, and release the player before dropping it.

The search test already types into the field and filters with the common category keys. I extend it: request focus on searchField, request a layout, idle 300 ms, and expect main_categories to be GONE. After pressing backButton, I also expect main_categories to be VISIBLE again, next to the existing checks that the tag keyboard is hidden and the field is empty. The listener's show-again branch should cover this once the field loses focus. I still need to confirm that the back path really clears focus, or otherwise restores the row, before that assertion is run.

The factory test is harder to check, because the player is private and stopSound removes it from the map. Looking it up after leaving would find nothing. So I take it from SoundManager's musicPlayers field with ReflectionHelpers, keyed by SOUND_GYAR_BG, while the factory content is still hidden and the music is playing. Then I tap out of the factory and assert that Robolectric's shadow reports ShadowMediaPlayer.State.END, which is the released state, not just stopped. Adding a public accessor only for a test seemed worse than a single unchecked cast to Map. The test file needs imports for MediaPlayer, ShadowMediaPlayer, ReflectionHelpers and Map.

One edge case: the player must already be in the map when I read it. The test reads it only after the 2000 ms idle that follows the drag, which should be enough. If playback has not started by then, the lookup returns null and shadowOf would fail, so a null there means a timing problem, not a wrong state.